The appservers tests' DCReport builds its own agent-run XML for a monitor: the UC, the configuration element and the components, with its own mid counter. The Cassandra and ActiveMQ collector tests each hand-write a UC string with a fixed mid. Every test should describe a first run as configuration plus component names, built in one shared place with unique mids, so the formats cannot drift apart.

Right now DCReport.agentRun(Properties, String...) builds the UC string itself. It keeps a static AtomicInteger of mids starting at 7000, writes the mt, locid, pollinterval, dctimeout and ut attributes, writes every config entry as an attribute of a C element, adds one COMPONENT per name with DefaultPollInterval 1, and then passes the string to DCXml.agentRun(String). The Cassandra and ActiveMQ tests write similar strings by hand with fixed mids 1001 and 1002 and a dctimeout of 60. So there are three copies of the format and two counters or fixed ids that could collide across tests that read the same queued report.

I'll move the builder and the mid counter into DCXml as agentRun(Properties, String...), returning the Element. DCReport just wraps that result and no longer needs AtomicInteger. I keep one counter in DCXml rather than one per caller, so mids stay unique across every suite that goes through it. The collector tests change to build Properties (the ActiveMQ failover fields are set only when failoverPort is above 0) and call the new overload. While in DCXml I'll also stop parsing a dummy <APP/> when the queue is empty and skip the loop on null instead. Tests should check that the existing assertions still pass and that each run gets a fresh mid.